In the data binding class for the together-room chat fragment layout, the public fields no longer match the views they hold. Names and view types are paired wrongly. A field called clLocateMsg is typed as a ConstraintLayout. The included broadcast-head binding sits under the name headlineBinding, while includeBroadcastHead is a FrameLayout. Code that reaches views by these names gets the wrong view, or a view of an unexpected type. Each field should carry the name of the view it actually holds, as the layout defines it, so callers can trust the names again.

FragmentTogetherRoomChatBinding declares a run of @NonNull fields and fills them from a protected constructor, one by one, in parameter order. The pairing of names to types looks shifted. clLocateMsg is a ConstraintLayout, includeBroadcastHead is a FrameLayout, chatRefreshLayout is the second CustomSmartRefreshLayout, and viewEmptyHolder is a plain View. The included ViewTogetherRoomBroadcastHeadHeadlineBinding is called headlineBinding. The two ImageViews run ivLocateArrow first, then ivAnimation. Since views arrive by position, a caller that asks for clLocateMsg probably gets whatever view fills the first ConstraintLayout slot, and that is not the locate-message view.

An included layout's binding should carry the id of its include tag. So the broadcast-head binding should be named includeBroadcastHead, not headlineBinding. Once that is settled, the other names fall into place. The ConstraintLayout slot is viewEmptyHolder. The FrameLayout is chatRefreshLayout. The second refresh layout is messageRefreshLayout. clLocateMsg becomes a generic View placed just before flBroadcastHead. ivAnimation and ivLocateArrow swap places, because both are ImageViews and only their position tells which is which.

I keep the types and the positions of the constructor slots as they are. I only rename the fields and parameters, plus swap the two ImageView names, so whatever passes views in by position keeps lining up. I could rename ids in the layout to fit the current field names. That would be wrong, though: it would spread the mismatch into the XML and into every caller that uses the ids. The names should follow the layout.

There is a trap in the constructor. It ends by calling setContainedBinding(this.headlineBinding), and after the rename that field no longer exists. The call has to point at this.includeBroadcastHead. Otherwise it won't compile, or the included binding won't be registered, and its rebind requests won't go through this binding. A sibling binding class, FragmentDailyGardenerRankBinding, has the same shape: it renames myRankItem to mmyRankItem but still calls setContainedBinding(this.myRankItem), so it needs the same follow-up. Other bindings are being corrected in the same spirit, such as ItemTogetherChatMsgTextRightBinding's avatar field and FragmentIndexBinding's include fields.

Other code probably needs updates too. The generated implementation class for this layout builds the views and calls this constructor, so its argument order and names must match the new parameters. The fragment and any adapters that read clLocateMsg, includeBroadcastHead, chatRefreshLayout, viewEmptyHolder or headlineBinding have to move to the new names. Some of those still compile after the rename, because the name exists with a different type, so each one needs a careful look rather than relying on the compiler. Bound variables and their getters stay the same.

A test should inflate the layout and check each field against the view with the matching id on the root, and the two ImageViews especially. It should check that includeBroadcastHead is the included binding and that its root is the include's view. It should also confirm that the included binding counts as contained, so that invalidating it schedules a rebind through the parent.